When the app is rotated or restored from a process kill while the "add project" bottom sheet is open, the system tries to rebuild that sheet without its callback, and the app can crash. The sheet should just close quietly in that case so the screen comes back cleanly.

AddProjectBottomDialogFragment takes its addedProjectData callback as a required constructor argument. When the fragment manager restores state, it re-instantiates fragments through a no-arg constructor. There is none here, so the restore probably fails. Even if it did not fail, the recreated sheet would have no way to report the new project back to the Stage 1 screen. I can't serialize a lambda into the bundle, and rewiring it from the parent would mean reworking how the caller listens. Closing the sheet on restore is the honest outcome.

So I give the parameter a default of an empty lambda, which makes the no-arg path possible. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first open still gets a null bundle and behaves as before. The test should open the sheet from the quick-add-unit wizard and save the activity state. It should then rebuild HomeActivity from that state and assert that no AddProjectBottomDialogFragment remains under the drawer content's child fragments. It also needs to reset the Places api key afterwards.